The app set ID remote call and its callback use short, unclear member names such as `a`, `V0` and `c0`, which don't match the naming used by the related service and callback classes. Everything should follow one consistent scheme so the call path reads coherently and keeps compiling as those classes change.

Right now `zzm` keeps its client in a public field `a`. In `accept` it casts the request to `zzd`, gets the service as `zzg`, and calls `V0` with a new `com.google.android.gms.appset.zza(null, null)` and an `AppSetIdCallbackImpl` built from `a` and the task completion source. Any throwable is rethrown through `sneakyThrow`. The service method and the callback's result method are moving to zz-style names across the project. This class is one of their callers, so it has to move with them or it won't build. I'm also renaming the field to `zza` so the whole class follows one scheme. I considered keeping the old names as aliases, but that would leave two names for the same thing.

Runtime behaviour should stay the same. The arguments, the casts and the exception path don't change. Because the field is public, other code that reads `zzm.a` probably exists and still needs a look. The same goes for other callers of `V0` or `c0`. The callback test should now call the renamed result method with an `INTERNAL_ERROR` status. It should still assert that the task fails with an `ApiException` carrying that status code.